The meditation timer's error logger no longer builds, because the reactive consumer interface and the logging facade it references can't be resolved in the project. It should build again and log timer failures exactly as it does now, with the "timer error : " prefix.

TimerErrorLogger implements io.reactivex.functions.Consumer<Throwable>. In accept it builds a message starting with "timer error : ", appends the throwable's message through CommonHelpers, and passes it to Timber.e. The problem is only the references. Code that still builds now points at o3.a.i0 for the consumer type, and RemainingTimeConsumer in this same package uses o3.a.i0.Consumer with a generic parameter. So I'll point the import at that interface, keep Consumer<Throwable> rather than the raw g that the network consumers implement, and update the @Override comment.

For logging, the project now exposes w3.a.a.d_5. The name is unclear, so before switching the Timber.e call to d_5.b I still need to confirm that b is the error-level method with the same (String, Object...) signature. If it is a different level, the severity of these logs quietly changes. The CommonHelpers calls and the message text stay the same.

A test should pass a throwable with a known message to INSTANCE.accept. It should check that the logged line starts with "timer error : " followed by that message, and that nothing is thrown. I should also try a throwable whose message is null, though what happens there depends on CommonHelpers.appendThrowableMessage and still needs a look.